The address detail screen has fallen out of step with the rest of the app. It still goes through an old resource-id lookup, old toast and share calls, and old navigator entry points. It also opens the backup and "customize QR" screens without saying which wallet they are for, so those screens cannot tell which account to back up or which address to encode.

This screen should use the same helpers as the rest of the app. Its backup and customize buttons should carry the current wallet's address to the next screen. HD (mnemonic) wallets should still skip the backup prompt. Users need this so the receive flow works on the account they are actually looking at.

Today `AddressDetailActivity` reads every view through `ResourceIds.*`. It reports errors with `Toaster.showResource` and shares with a static-style `ShareUtils.share`. In `onResume` it reads the wallet id with `AddressDetailNavigator.getWalletKey()` and reloads the wallet on every resume, so a finished backup shows up on return. `updateViews` then shows one of two states. The first is for a wallet that is not backed up (`backupStatus != 1`) and was not created from a mnemonic. It shows the backup prompt, and the customize button opens `BackupInstructionNavigator.openBackupInstruction(activity)`. Otherwise it shows the copy, share and customize controls, and customize calls `CustomizeQRRouter.openCustomizeQr(activity)`.

Both navigation calls pass only the activity. The screens they open have no wallet address, so they probably have to guess or look the wallet up again. I also need to move this file off the old helpers. Neighbouring code such as the customize QR screen already uses plain `R.id` for views, so this file should match. For the customize screen, I expect it to read the address from the intent and build the text and URI it renders from that. I should check its router before relying on this.

The fix is to pass `wallet!!.address` into both flows, through `BackupInstructionNavigator.launcher.openBackupInstruction(this, address)` and `CustomizeQRRouter.Companion.openCustomizeQR(this, address)`. The wallet key is read the same way, through `AddressDetailNavigator.launcher.getWalletKey()`. I prefer passing the address over letting each destination re-read the selected wallet. That would leave two sources of truth, and the id in this screen's own intent could differ from whatever is "current". `Toaster.show` and `ShareUtils.instance.share` replace the old calls. Their messages and behaviour should stay as they are, but I need to confirm that `show` accepts a resource id the way `showResource` did.

The HD-wallet check moves from `WalletType.hdWallet.value()` to `WalletType.MNEMONIC`. `createFrom` is compared with `!=`, so the constant must have the same type as `createFrom` and hold the same value as before. If the types differ, the comparison is always true, and every mnemonic wallet would suddenly be pushed to back up. I need to verify this.

On edge cases: the listeners dereference `wallet!!` when tapped, not when they are set. `onResume` finishes the activity with `invalid_account` if the lookup returns null. A missing extra gives a null id, and that also leads to a null wallet and the same exit. In the backup branch, copy and share get no listeners, and every resume replaces the customize button's single touch listener. Those stay as they are. The QR on this screen still encodes the bare address, not the URI the customize screen builds.

A test should cover these cases:
- A non-mnemonic wallet with `backupStatus` other than 1 shows `instruct_8` and `backup_my_account`, and tapping the button launches the backup flow with that wallet's address.
- A backed-up wallet, and separately a mnemonic wallet that is not backed up, both show `instruct_6` with copy, share and customize.
- Customize opens with the address in its intent.
- Copy puts the address on the clipboard and shows `address_copied`.
- A missing or unknown wallet id shows `invalid_account` and finishes the screen.